When I open my own profile, it shows a friendship status label as if I were a stranger to myself, the "no request" text meant for other players. My own profile should show no friendship label at all. A stranger's profile should keep showing the "no request" status, and other players' profiles should keep showing whatever status applies.

User keeps friendStatus as a string defaulting to "N", and getFriendStatus returns its first character. The documented values are 'N' none, 'R' request sent, 'P' request received and 'Y' friends. When the server's answer carries no friend status, which probably happens for the own profile, the default "N" stays in place. The profile then can't tell "no relationship" apart from "this is me", so it shows the no-request label on my own page. I'll change the default to "-" and document it as the value that means the answer gave none, so the profile shows no label for it. This is better than having the profile compare user ids itself: the model already says where the status came from, and a real 'N' from the server still means a stranger. The profile code that maps the status onto fragment_profile_tv_status probably needs a branch that hides the view for '-'. Anything else that switches on getFriendStatus should be checked so '-' isn't treated as an unknown value.

In ProfileJobsTest I'll assert both sides. On the own profile, fragment_profile_tv_status is GONE. Then I open another player's profile by passing FriendsApi.PLAYERS[4]'s id as ID_AMIGO. I wait for the status text to equal fragment_profile_status_no_request and check that the view is VISIBLE. That shows the hiding only applies to the own profile.